In the order-sending screen's submit handler, the loop over partner rows holds the entered text in local variables named `et_ship_price` and `et_price`. These names look like the row's view IDs, and one is the same as the view accessor used a line earlier. That makes it hard to tell the text string from the EditText, and the names do not follow the usual Kotlin camelCase style. I want these locals renamed so they read as plain price values. Nothing about validation, messages or what gets submitted should change.

For each partner row, the click handler reads the ship-price and price EditTexts into local strings. It then validates them. A ship price without a chosen partner shows "请选择派单伙伴". A chosen partner with an empty or "0" ship price shows "请输入运价". After those checks, blanks are defaulted to "0". Anything that `toIntOrNull` cannot parse shows "价格超出范围". Otherwise both values are written into `partnerList[i]`, and the row is added to `list` only if it has a partner and a ship price other than "0". The logic is fine. The trouble is that the locals are named `et_ship_price` and `et_price`, in the prefix style of the views, and `et_ship_price` is also the accessor in `view_container.getChildAt(i).et_ship_price` right above. A reader has to check each time whether a name means the view or its text.

I'll rename the text locals to `shipPrice` and `price` and leave `etShipPrice` and `etPrice` for the views. That leaves the `et` prefix meaning only views. I considered dropping the view locals and reading the text inline, but keeping them keeps this a pure rename. The new names also match the `ship_price` and `price` fields they are assigned to. Both new names are local to the loop body. Before settling on `price`, I should probably check that it does not shadow anything in the enclosing scope in a way that misleads.

Every use has to move together, or the code will not compile or will quietly pick up the view accessor. The uses are: the two null/empty checks, the "0" comparison, the two defaulting assignments, the `toIntOrNull` guard, the two `toInt` assignments and the final non-zero test before `list.add`. The variables stay `var` because the defaulting step reassigns them. No other file refers to these locals, so nothing outside this handler needs changing.

Since behaviour must stay the same, the useful tests are the existing edge cases, each checked for the same toast and the same early return. These are: a ship price with no partner; a partner with a blank or "0" ship price; a blank price defaulted to 0; an overlong number rejected; and a partner-less row with nothing entered being skipped while still getting 0 written into `partnerList`. Only rows with a partner and a non-zero ship price should end up in `list`.